The Dagger factory classes in the app import their framework types under short, unclear package names such as t.Factory and v.Provider. Other factories use t.d_2 and v.a_2, or internal.Factory and inject.Provider. These names do not match the dependency-injection library the project builds against. The factories should implement the real Factory contract and take the standard Provider type. Then the generated graph and the hand-maintained factories agree, and readers can tell what each class is. The CreditListViewModel factory is one of the affected classes.

CreditListViewModel_Factory imports t.Factory and v.Provider and also fully qualifies them at every use: in the implements clause, on the three provider fields for CreditRepository, ProductRepository and CategoryRepository, and in both the constructor and the static create method. Those packages are unclear names rather than the Dagger and javax.inject types the rest of the graph probably expects. Any component wiring this factory would need those exact types, so the mismatch is the thing to fix. The class comment says each get() asks every provider again, and that behaviour is not what I am changing.

I point the imports at dagger.internal.Factory and javax.inject.Provider. Then I drop the package qualifiers so every use names the simple type. I could keep the qualified form and only swap the package prefix, but the sibling factories already name their types without package qualifiers. Matching them keeps the set consistent and shortens the signatures. The constructor body and the create method's logic stay as they are. Only the declared types change, so callers passing providers keep the same argument order.

The same rewrite has to land in every factory that uses t.Factory and v.Provider, t.d_2 and v.a_2, or internal.Factory and inject.Provider. That includes the storage, TConnect, favorite, invocation and top-seller factories. If one is left behind, it will no longer satisfy the shared Factory type. I still need to check that no other code references the old packages. A compile of the full module is the main check. A small test could build the factory with three stub providers and assert that get() returns a new CreditListViewModel each call.